On the game bid screen, network failures never surface. When a request fails or times out, the app keeps trying quietly instead of giving up, so the progress spinner stays and no error message appears. The wallet pull-to-refresh spinner also keeps spinning after the balance has loaded. Each successful bid, and each move to another bid screen, leaves an extra copy of this screen on the back stack, so Back walks through stale screens. All server calls should also go to the https endpoints instead of plain http. Failures should end quickly and visibly, and navigation should stay clean.

Every request in this activity sets a custom `RetryPolicy` as an anonymous class. In `submitBid` and `loadNumbers`, `getCurrentRetryCount` returns 50000. In `loadWallet`, both the timeout and the retry count are 5000000. In all three, `retry(VolleyError)` has an empty body. Volley's network layer only stops retrying when the policy throws from `retry`. An empty body means every timeout or auth failure loops back into another attempt. The error listener is never reached, so the bid button stays hidden behind its progress bar indefinitely. The huge wallet timeout makes even the first attempt effectively unbounded.

I could swap in a stock `DefaultRetryPolicy` with a few retries. But re-submitting a bid POST on timeout risks placing the same bid twice. The code already keeps a hand-written policy per request, and the same shape appears across the other bid screens. So I'll keep the anonymous classes and make them honest. `retry` declares `throws VolleyError` and rethrows the error it is given, and `getCurrentRetryCount` reports 0. The result is one attempt, after which the error listener runs. In `loadWallet` I'll bring the timeout down from 5000000 to 50000, so a stalled balance check ends within a bounded time. Only that policy's timeout changes here. The other two policies keep whatever `getCurrentTimeout` they already return.

The refresh spinner problem sits in `loadWallet`'s `onResponse`. It parses `avail_amount` but never calls `refreshLayout.setRefreshing(false)`. I'll clear it in `onResponse` right after the log line, before the JSON parsing, so a parse exception still releases the spinner. With retries now ending, the error listener also gets called. I still need to check whether it clears the refresh state too. If it doesn't, a failed refresh would leave the spinner running.

For the back stack, the success path of `submitBid` reloads the screen by calling `startActivity(getIntent())`. The two places that build an intent carrying `gameTitle`, `gameOpen` and `gameClose` start a new activity on top of this one. I'll call `finish()` before each `startActivity`. The reload then replaces the current screen instead of stacking it. The slide transition through `overridePendingTransition` still runs right after `startActivity`. One thing I need to confirm is that finishing here is right for the two navigation paths. Back from the next screen will no longer return to this bid screen, and that is the intent.

The URL change is mechanical. The builder in `submitBid`, the POST target, the `number_master.php` request and its log line in `loadNumbers`, and `check_avail_amount.php` all move to `https`. Paths and query parameters stay as they are. The sibling screens need the same treatment, and I can see it there as well. `StandardBid` gets the retry, timeout, https and `finish()` changes. `SangamBid` gets them too and now keeps its `RequestQueue` in a field, so I need to make sure that field is created before use. `Forgot` gets the https and retry-policy changes.

A test should make one bid request fail with a timeout and assert three things: the error listener fires exactly once, there is no second network attempt, and the button comes back. A wallet refresh that succeeds should leave `isRefreshing()` false. After a successful bid, and after each navigation out, the back stack should hold a single instance of this activity. A request-capturing stub can confirm every request goes to an `https` address.